Several problems on the publish screen. A restored draft shows its community name and icon, but the screen does not treat it as selected: the clear icon never appears, and the restored draft is not the object later logic works on. When the server says a chosen community is not allowed, the post can crash if no communities list exists, and the old selection stays in place. Deleting a media item from preview leaves the grid wrong. A video post can go out before its generated cover is attached. All of these should just work.

When a draft string is present, the restore block parses it into a local `bean` and fills the UI from it: media, community name and icon, classify ids. Nothing in that block assigns `bean` to `saveCreateDynamicBean`, so later logic that reads `saveCreateDynamicBean` does not see the restored draft. The community is only drawn. `selectCommunityBean` is never set, and `ivSelectCommunityArrow` keeps its default image. So I assign the parsed bean to `saveCreateDynamicBean` right after parsing. When the draft has a community, I set `selectCommunityBean` to its first entry and switch the arrow to `base_ic_close`, so the restored state matches a fresh selection.

In the response handler, a record code of "1" leads to `communities!!.isNotEmpty()`. That throws when `communities` is null. I change the check to `communities?.isNotEmpty() == true`. When the list is cleared, I also null out `selectCommunityBean`, so the selection and the bean agree before `forbidPublish()` runs. I still need to check whether the community row's icon and text should reset at that point too. I am leaving that for now.

`onPreviewDelete` removes the item from both `mediaAdapter.data` and `mediaList`. It then only calls `notifyItemRangeChanged(position, data.size)`. That never reports a removal, and its count runs past the end of the list. I switch to `notifyItemRemoved(position)` and then `notifyItemRangeChanged(position, data.size - position)`, so only the shifted tail rebinds. The two lists are still removed together, which keeps their indices aligned. If the last item is deleted, the range count is zero, which is fine.

The video path is the subtle part. Cover generation reports its result in a callback, and the media is added to `saveCreateDynamicBean.mediaFile` only on `Success`. After the generation call, execution skips the remaining `else if` branches and continues to whatever follows the chain. That probably means the post goes out before the cover media exists. So I move the publish into the success branch: set `draftFilePath` to `draftPath`, set `PUBLISHING`, call `post()`, and `popToRoot()`. After starting generation I add a `return`, so the code after the chain cannot publish a second time. I am not changing the failure branch. A test should check three things: a video post is sent once, only after success, and it includes the cover; a restored draft with a community shows the close icon and a non-null `selectCommunityBean`; and deleting a middle preview item leaves the grid in sync with `mediaList`.